In KnowledgeVolManager, the moveKey helper names its map parameter `hashMap`. That says what type the map is, not what it holds. Give it a name that reflects its role, since the map holds grouped lists of VolKnowledgeInfoBean keyed by string. Behaviour must stay exactly the same.

moveKey takes a source key, a target key and a ConcurrentHashMap of String to List<VolKnowledgeInfoBean>. It logs through LogUtils and CompressLogger, then looks up the list under formKey. If that list is non-null, it removes formKey and puts the list under toKey, overwriting whatever was there. The parameter is called `hashMap`, which repeats the declared type and tells a reader nothing about the contents. The values are lists of knowledge beans grouped under a key, so `groups` describes them better.

This is a rename scoped to the method. Only the parameter and its three uses (get, remove, put) change, and callers are unaffected because Java passes arguments by position. I am leaving the signature type, the log messages, the null check and the remove-then-put order alone, including the non-atomic remove/put on the concurrent map. There is no behaviour to test beyond checking that the file still compiles and that existing moveKey callers behave as before.